The product list adapter works, but it is cluttered and hard to read. Prices go through a pointless round trip, from int to string to long, before formatting. Some locals and imports are never used. There is a redundant float cast. Names like image_URL, ADD_queue, handler2, run2 and Cardwidth break Java naming conventions and say nothing about their purpose. I want the adapter tidied so it reads clearly and lint stops flagging it. Nothing the user sees may change: price text, images, cart controls, collapse timing and card widths must all behave as they do now. The other list adapters need the same tidy-up.

In onBindViewHolder, ProductListAdapter reads the price as an int. It then turns it into a String, parses that back with Long.parseLong, and formats the long with "%,d". The discounted price, productPrice minus productDiscount, goes through the same steps. The subtraction already happens in int arithmetic, so the parse only widens the result to long. String.format's "%,d" takes an Integer just as well as a Long and groups digits the same way. The detour adds nothing, and I can pass the int straight in. A discounted price of 100000 still prints as "100,000".

The cart section has the same kind of noise. It copies requestQueue into a local called ADD_queue, then copies holder.handler into handler2. The collapse Runnable is called run2. I'll give the RequestVolley the adapter's requestQueue directly. I'll call the handler handler and the Runnable collapse, because that name says what it does: it hides the controls and shows the count badge again. Every postDelayed(run2, 10000) and removeCallbacks(run2) has to follow the rename, and the 10000 ms delay stays as it is. The comment about the holder's Handler mentions run2, so I'll update it too. The removeCallbacksAndMessages(null) call that drops a collapse left over from a recycled product stays where it is. So does pendingProductId.

In the view holder, addToWC and cartButtons are looked up with findViewById and never used. Deleting them removes the last use of RelativeLayout, so that import goes as well. I could keep them as fields in case they are needed later, but nothing reads them now, and a lookup with no reader is just clutter. Cardwidth becomes cardWidth. The width formula stays exactly the same, including the +0.5f and the int truncation, so 720 px at density 2 still gives 350. In dpToPx, the (float) cast on dp is redundant. The density is already a float, so dp * density is a float and still calls Math.round(float), which returns an int. image_URL becomes imageUrl, and the URL text does not change.

For edge cases, I looked for any chance that the long widening was protecting against overflow. It was not. The subtraction and the value were both int before the parse, so a negative or very large result prints the same either way. Discounts larger than the price keep their current behaviour. I am not trying to fix that here.

The same cleanup applies in the sibling adapters. CartAdapter has the mQueue local and the fakePrice and realPrice names. OrderDetailsAdapter has capitalised holder fields and a (long) cast on the product id inside the image URL. Dropping that cast could change the URL text, for example if the id turns out to be a double, so I'll check that getProductId still gives the same string. OrderAdapter has an unused orderDetails lookup and its own Cardwidth. Each of those files needs its own references updated within the file, and CartAdapter's class comment has to stop claiming the holder casts the context. I should also check whether any other file touches the renamed holder fields.

Since the goal is no change in behaviour, a test should pin the formatted strings for a few prices and discounts, including a zero discount and seven-digit values. It should confirm that dpToPx returns the same ints at fractional densities. It should check that the card width matches for ProductList and SearchActivity hosts. On the cart side, it should show that the collapse still fires 10000 ms after the controls expand, and that pressing increase, decrease or remove cancels it.